The home screen has two rough edges. Tapping "Rate" crashes the app on devices without a Play Store app, because nothing can open the store link. It should open the store's web page in a browser instead, as the rate dialog already does. Separately, native ads on the home screen are never released when the screen closes, or when an ad arrives after it has closed, so they leak.

In the native ad callback, onNativeAdLoaded calls activity.isDestroyed() and ignores the result. An ad that loads after Home has finished still gets stored in the static Home.nativeAd and inflated into a dead screen. The existing code already destroys the previous ad before replacing the shared reference. I'll extend that: when the activity is destroyed, destroy the incoming ad right away and return. Since Home.nativeAd is static, it outlives the activity. I'm adding an onDestroy that destroys it and nulls it before calling super. Nulling matters so that a later Home instance doesn't call destroy twice on the same ad.

The ll_rate listener calls startActivity with a market:// intent, and that throws ActivityNotFoundException when no store app handles the link. I'll catch it and start a VIEW intent for the https Play page. This follows the rate dialog, not a resolveActivity check, to keep the two in step. If no browser exists either, the second startActivity can still throw, and I'm leaving that alone. ActivityNotFoundException probably needs an import. The test should first check the market intent. Then, with only a browser resolving the web URL and activity checking on, a rate click should start the web page intent.